The notification repository implementation is referenced everywhere by the unclear name g0_2. Code that casts to it, and tests that build it and its Record entries, are hard to read. References should use a meaningful name so readers can tell what the class is.

Right now the test builds a g0_2, fills its records with g0_2.Record values, and uses it as a NotificationRepository. The extension helpers cast the receiver to g0_2 before calling markAsConsumed and listNotificationsForOutstanding. The class is the concrete repository implementation, so I am giving it a descriptive name, NotificationRepository, in its impl package. That name collides with the NotificationRepository interface these files already use as the repository type. Instead of fully qualifying one of them at every use, I import the implementation under the alias NotificationRepositoryImpl. The interface keeps its short name, and the intent is clear where the code casts or constructs.

Behaviour must not change. The casts still throw ClassCastException for any other NotificationRepository, so the KDoc needs to name the new type. Other files that import g0_2 probably need the same update. The existing test should still pass and still check that the extensions pass their arguments through to the implementation.